Every site crawler writes a manga's completion status as a bare integer: 1 for completed, 2 for ongoing, 3 for unknown. The meaning of each number lives only in scattered comments, so the convention is easy to get wrong when someone adds or edits a crawler. I want every crawler, including the AnimeStory one, to use named status values from the manga model. The stored numbers and the parsing behaviour should stay exactly as they are.

In the AnimeStory crawler, both list parsers set the status from the status text. They assign 2 when the lowercased text contains "en cours" and 1 otherwise, then pass the value to the Manga constructor. The detail parser does the same through setCompletedStatus. The popular and latest-chapter lists always assign 3. The comments next to these branches are the only place that says what 1, 2 and 3 mean. The same literals are repeated in the other crawlers, and the risk is real: Mangable checks for "complete", which is the reverse of the others' "ongoing"/"open" checks, so it is easy to mix up which number goes where.

I'll refer to Manga.STATUS_COMPLETED, STATUS_INCOMPLETED and STATUS_UNKNOWN. Those constants presumably belong on Manga, where setCompletedStatus and the constructor live, rather than on BaseCrawler or in each crawler. Whatever declares them has to keep the values 1, 2 and 3, because saved records and any UI code that compares against the raw ints probably depend on them. That code still needs a look for literals of its own. I'm changing only which constant is written, never the conditions, so "en cours" still maps to incomplete and everything else, including an empty cell, maps to completed. A test should check that each constant equals its old number, and that a parsed AnimeStory entry whose status contains "en cours" gives STATUS_INCOMPLETED while one without it gives STATUS_COMPLETED.